The delivery-info task is hard to read and out of step with the rest of the app. It builds its request with parameter types whose names say nothing, and it reaches everything through a static AppContext: the JSON parser, the store and the screens. After a fetch it refreshes menu, order and delivery screens and clears a screen cache. It should instead refresh the dispatch orders, the cart and the drivers in the header, and hide the loading spinner, whether or not the fetch succeeded. That way the user sees current delivery data and is not left looking at a spinner.

Right now doInBackground builds a list of a.a.a.a.y and fills it with a.a.a.a.k.m entries for PROCESS_ID "2030", STORED_PROC "getDeliveryInfoByRestaurant", PERSISTENCE_UNIT "AppetiteReplicaPU" and PROC_ARGS, which is the restaurant id. It parses String_1 with AppContext.json and puts the DeliveryInfo into AppContext.store.deliveryInfo. onPostExecute refreshes three AppContext screens and then clears AppContext.screenCache. What those odd type names mean is unclear. The static AppContext hides where each dependency comes from.

The other tasks I'm touching, such as GetPreOrderNumberTask, PreviousOrdersTask and FetchRestaurantsTask, are moving to one pattern. Parameters become NameValuePair and BasicNameValuePair, and collaborators come from the task's app reference: app.gson for parsing, app.model for state, app.navigator for the spinner, and fragment getters for the UI. I'll follow the same pattern here rather than keep a private helper or a wrapper around the unclear types. Keeping things consistent matters more than keeping the diff small. The request keys and values must stay exactly the same, because the server depends on them. The parsing path stays the same too: check ERROR_CODE, then a non-empty String_1, then DeliveryInfoResult and its field a, then updateAvailableDrivers(true) and populateOffDutyAndOnDutyDrivers.

The screen refresh changes on purpose. After the task runs, app.getDispatchFragment().reloadOrders(), app.getCartFragment().reload() and app.getHeaderFragment().refreshDrivers() get called, and then app.navigator.hide(). These still run whether or not the fetch succeeded, and I'm updating the comment to match. One open risk: onPostExecute can run while one of those fragment getters returns null, for example when that fragment isn't attached. I still need to check what those getters return and whether they can be null.

Everything else depends on the task base class having app available. So I need to check that the app type actually exposes gson, model.deliveryInfo, navigator and the three fragment getters. The imports for NameValuePair and BasicNameValuePair are needed. A test should capture the exact parameter list sent for a given restaurant id. It should also check that, after a successful response, the model's deliveryInfo map has an entry keyed by the restaurant id in the response. Finally, it should check that on success, on a null result, and on a parse exception, all three refresh calls and the spinner hide happen.